The VPN's DNS relay has no loop that keeps it running on the tunnel. It also does not notice when the tunnel closes and would keep spinning on reads that return end-of-stream. The service needs to start a relay that keeps forwarding DoH answers until it is stopped or the tunnel goes away.

Right now VpnPacketRelay reads a packet from the tunnel in processOutgoingPacket and returns early only when bytesRead is exactly 0. A read of -1, which means the tunnel has been closed, falls through into the parsing path, and nothing tells the relay to quit. The stopped flag is a plain boolean. That is not enough once a reader thread and the writer loop both check it and the service sets it from a third thread. I'm making stopped volatile, treating any bytesRead <= 0 as having nothing to do, and setting stopped when it is negative. That way a closed tunnel ends both loops instead of needing a separate signal.

I'm also adding an abstract start() to the base class so the service can run whatever relay it holds. DnsPacketRelay supplies the loop. It starts a reader thread that calls processOutgoingPacket, and on the calling thread it writes completed answers from pendingPackets. A test should check that a -1 read sets stopped and makes both loops exit, and that stopping from outside is seen by both threads.